Several names in the video list and sharing code do not say what they do, which makes the code hard to follow. The player field on each list row is named jvps. The share button calls a method named initBranch, which does nothing but share. That method calls a share helper whose name ends in a stray "1", and it takes a parameter called descText that actually carries the thumbnail URL. In another screen, a method called ShareImage really opens the image editor. I want these named for what they do, with no change in behaviour, so the next reader does not have to trace each call.

Today each row in VideoListAdapter keeps its VideoPlayer in a field called jvps. onBindViewHolder uses that field to call setUp, reset the buffer progress, set the thumbnail scale type, load the thumbnail with Glide, and press startButton when the row's position equals pos. The share button's click handler calls initBranch with three arguments: createJsonFromVideo(video), the category name, and video.getPictogram_Thumb_Image(). Inside initBranch, the JSON is called joDet and the thumbnail URL is called descText. The method reads only the "url" key and passes the result on to VideoPlayerActivity.shareImageData1. Nothing in it relates to a "branch", and descText is not a description. The names point a reader the wrong way, and the inline comment and the javadoc on createJsonFromVideo both have to explain the mismatch.

I'll rename jvps to player, initBranch to shareVideo, joDet to videoJson and descText to thumbnailUrl. I'll also rename the static helper to shareImageData, because the "1" suffix says nothing. That helper is public static, so every caller has to move with it. This adapter is one caller. Other callers probably exist, and I still need to search the project for them. While I'm there, I'll tidy the local names inside the helper: mainDir1 becomes mainDir and waIntent becomes shareIntent.

MainActivity has its own private shareImageData1 with a different signature: an Activity and a path, with no text. I'll rename it to shareImageData as well, for consistency. It is a separate private method in a different class, so the matching name causes no clash.

I considered going further and folding the MainActivity method into the static helper, since the two look alike. They are not the same, though. When the path is blank, MainActivity's version shares a text link to the app's store page, while the static helper shares the supplied text. Merging them would change behaviour, and I want this to stay a pure rename. The same reasoning applies in SourceListActivity. There, ShareImage actually starts EditImageActivity, so openImageEditor says what it does and editIntent replaces shareIntent. Its permission checks and request code 73 stay exactly as they are.

Nothing functional should move. The chooser should still receive the title, a newline and the video URL as its text, and the thumbnail URL should still go in as the image path. Jzvd.SAVE_PROGRESS is still set to false on every bind, and the position == pos auto-start stays. The comments that mention initBranch and descText need updating so they stay accurate. A test should pin down that tapping share produces an ACTION_SEND chooser with that exact text. It should also check that a bound row still calls setUp with the pictogram source and category name, and that the row at pos still starts playing. For SourceListActivity, a test should confirm that the permission-granted path still launches EditImageActivity with the "imagePath" extra.